In the Newspaper class, the default war-status string written to the "armywar" table is held in a local variable called `zzz`. That name says nothing about its purpose. It should read as what it is, a default war-status list, so the transaction block is easier to follow. Behaviour must not change.

When no war-status row exists, this block builds a ContentValues, puts a string of 26 comma-separated zeros under "statuswar", and inserts it into "armywar" through DB_FOR. It then assigns the same string to `statuswar` and marks the transaction successful. The local holding that string is named `zzz`. The comment above it explains the 26-slot requirement, but the name does not. I want a name that carries the meaning, so I'm calling it `defaultStatusWar`. This is a rename only.

The literal itself must stay exactly as it is. The comment says the parse loop below reads 26 entries, one per slot of m_StatusWarCountry, so the count of zeros must not change. Both uses, the cv.put and the assignment to `statuswar`, switch to the new name. The transaction begin and end handling stays untouched. The variable is local, so nothing outside this block is affected. A test only needs to confirm that a fresh database still gets a 26-entry zero list stored and parsed.